The grid adapter that shows book covers keeps its Android context in a field and a constructor parameter both named `cn`. The name is cryptic and inconsistent with the rest of the codebase, so anyone reading the cover-loading or drawable-lookup code has to stop and work out what it refers to. I'd like it to use a clear, conventional name throughout the adapter. Behaviour must stay exactly as it is today.

`GridViewAdapter` takes a `Context` in its constructor, builds a `LayoutInflater` from it, and stores it in a private field called `cn`. The field is used in three places. One passes it to `ImageLoader.loadImage` for remote cover URLs. One calls `getResources()` on it in the bitmap-decoding helper. The last is `getResource`, which resolves a drawable identifier through `getIdentifier` with `getPackageName()`. Nothing is broken. The abbreviation just makes the class harder to scan, and `context` is the name Android code almost always uses.

This is a pure rename of the constructor parameter and the field to `context`, plus every use of them. The field is private, so nothing outside the class can depend on it and no other file needs to change. I'm keeping `this.context = context` in the constructor. With the parameter and field now sharing a name, the `this.` qualifier is what keeps the assignment going to the field instead of back to the parameter. I also have to check the `inflater` line: it should use the parameter, which it does, since the parameter shadows the field there. I'm leaving the decoding helper's separate use of `BrowserApplication.appContext` for the performance preference alone. Folding it in would change behaviour, and this task is only a rename.

No new tests are needed. Compiling the project is the real check, because any reference to `cn` I miss becomes a compile error. A quick look at the grid should confirm that both bundled covers and remotely loaded covers still render.